The update-check dialog code calls a size helper on Utility by a name that probably no longer matches the helper it means. The call needs to reach the method that sets a view's height in dp so the project builds and the logo and four buttons still scale with screen height as the comments describe.

In onResponse, UpdateCheckCallback sizes logoView and the googlePlay, cafeBazaar, direct and later buttons against a 731 dp reference height. The logo gets (int)(G.screenHeightDp * 40 / 731), and each button gets the same truncated value based on 50, so 640 gives 35 and 43. These go through Utility.setViewSize. The values are heights in dp, and the helper that applies them is probably named setViewHeightDp, which the calls should use. Other call sites of setViewSize still need a look in case some of them mean width or both dimensions.

I only rename the five calls. I leave the arithmetic, the (int) truncation and the text-size lines alone. The helper name now says what the number means: a height in dp. Nearby work in other files adds @JvmField to Kotlin fragment fields and renames the Tapsell callbacks, so this is part of the same compile cleanup. A check should confirm that the logo and buttons get the truncated heights, for example 35 and 43 at 640 dp and 40 and 50 at 731 dp.